SingleNoteShareClient still refers to the old names of the shared-note sync types and helpers: ClientHolder for the connection, a generic Session for the business session, and NoteSyncWriter.saveNotes for saving notes. These no longer match the rest of the sync code, so the class falls out of step with it. The class should use the current connection, business-session and note-update APIs while keeping its behaviour the same.

In several places, SingleNoteShareClient declares the connection as a ClientHolder set to null. It then assigns it from session.getSyncConnection() inside a try, takes a NoteStoreClient from it and shuts it down in finally. For business notes, it takes the session from userStore.getBusinessSession into a variable typed as Session. It also saves a one-element note list through NoteSyncWriter.saveNotes. These names no longer match what the sync layer is moving to. I retype the connection locals as NoteStoreConnection, type businessSession as BusinessSession, and call NoteSyncHelper.updateNotes2 with the same four arguments: account, list, session, store.

I keep the try/finally shape untouched. The comment in that code says the connection is shut down in finally even when the server call throws, and that must still hold with the new type. Each call site stays a one-for-one rename rather than a wider rework. I still need to check a few things. NoteStoreConnection should expose getClient() and whatever the finally block calls. BusinessSession should be what getBusinessSession returns and what syncSharedNote accepts. updateNotes2 should handle the list the way saveNotes did, with the active shard still stored afterwards. A test should check three things: syncing a shared business note still records metadata, a thrown server error still shuts down the connection, and the saved note remains readable.